In the lunar calendar widget, the shadow on the calendar characters is not reliable. Each character gets a shadowed outline and then a fill drawn on top, and only the outline should cast a shadow. Clearing the shadow for the fill pass seems to wipe the widget's configured shadow, so other characters or later redraws probably lose it. Every character should keep its configured shadow on every draw.

In the drawing code, each highlighted character (the ones at text positions 2, 3 and 4) is drawn in two passes. After the stroke pass, the code restores the saved colour, style and stroke width. It then calls setShadow(0f, 0f, 0f, 0) so that the fill pass drawn on top does not add a second shadow, and restores the canvas. The trouble is that setShadow is the view's own setter, not a paint call. It probably records the shadow as view state, so using it to switch the shadow off mid-draw probably resets the configured shadow. After that, later characters and later onDraw calls lose it.

What the fill pass needs is only a shadow-free paint, so I will call paint.clearShadowLayer() at all four places. This touches only the Paint and leaves the view's shadow settings alone. Adding a save-and-restore of the shadow values around setShadow would also work, but it is more code for the same result. I still need to check that the shadow is applied to the paint again before each stroke pass; otherwise the next character would draw with no shadow. A test should draw the view twice and confirm three things: the configured shadow values are unchanged after onDraw, each outline still carries the shadow, and no fill pass does.